When the media server refuses an OTT API call, it still answers with HTTP 2xx and a body of the form {"errno":N,"errmsg":"..."} with N not 0. The client passes that body to the listener's onSuccess as if it were data, so callers such as the start-up treat a refusal as a normal answer. Such answers should reach onError with the server's code and message, so that callers end or report the request properly.

Today the request path in MgtvApiSDK checks only the HTTP status. Anything outside 2xx goes to deliverError with the status. Everything else is stored in lastAnswers, compared with the previous answer for the URL, and delivered to onSuccess. A refusal body is therefore indistinguishable from data for every listener. The class comment also promises only the status-based split, so it needs to describe the new rule.

I want the check in this one place, right after the status check, rather than in each caller. A small static helper parses the body with JSONObject and returns optInt("errno"). Any parse failure returns 0, and so do a missing errno, a non-object body such as an array or plain text, and a null body. Those cases keep going to onSuccess exactly as now. When the code is not 0, I read errmsg, record the code in info.errorCode, append the message to the info, and call deliverError with the errno as the code, then return. Returning before lastAnswers is updated means a refusal never becomes the cached "last answer". The next real answer for that URL is then still compared with the last successful one.

Callers that relied on the refusal arriving in onSuccess will now see onError with the server's code. StartUpProvider's test against the stub should expect the start-up to end with -4001, no result, the app not ready and an empty licence. An unanswered auth should still end with 2010203. Other tests that need a granted start-up will need their own setup, and any other listeners probably need a look for the new error path.